CartButton and the shared base screen classes are moving to Kotlin, and the modifier editor no longer compiles against them. It still assigns click listeners through Java-style setter calls and reaches the cart manager through a getter, while elsewhere in the same screen it already reads the `cartManager` property directly. Header text can also arrive null now that nullability is explicit. The editor should build against the Kotlin APIs and behave exactly as before: same save and add-to-cart flow, same analytics, same required-group checks. The other cart-button screens need the same update.

Right now EditModifiersActivity wires CartButton in two places. The "done" button in the price layout gets its listener in initCartButton. Each quantitative modifier's button gets one in initQuantitativeButtons. Both pass an anonymous CartButton.ClickListener to setClickListener(...). Loading a cart item, saving modifiers and adding a new item all call getCartManager(). Yet the analytics call in the same block already reads cartManager.items.size, so the code mixes the property and the getter.

The cause is that CartButton now exposes its listener as a Kotlin property and the base activity exposes the cart manager as a property. I probably could have left the setter-style calls in place if those classes still kept Java-interop accessors. The cleaner route is to use property syntax everywhere: `clickListener = object : CartButton.ClickListener { ... }` and plain `cartManager`. That is idiomatic, and it removes the odd mix of getter and property inside one method. The listener bodies stay exactly as they are. That covers onMainButton's required-modifier check, the save-or-add branch with its analytics call and finish(), and the jump-to-minCount logic in the quantitative buttons. Only the way the listener is attached changes, so the closing `})` becomes `}`.

addHeader takes a non-null String today. The value passed in is probably a group name whose type is now nullable on the Kotlin side. Widening the parameter to String? is simpler than forcing a `!!` or a fallback at the call site. TextView.text accepts null and just shows an empty header, which matches what a null name would have shown before.

The same listener change has to happen in every CartButton user. That covers ItemDetailFragment, CartItemViewHolder, MenuItemHolder, RecommendedViewHolder and SearchResultViewHolder. Alongside it, ItemDetailFragment and ItemSearchFragment need to switch their base class to BaseMoxyFragment. ItemDetailFragment also has to pass requireActivity() to createIntent, because a nullable activity no longer fits. Its setupImageView should accept a nullable url. ItemSearchFragment has to follow renamed adapter members: onItemClick, and queriesCount as a property. Other callers may also need a look.

Testing should pin down that behaviour is unchanged. Tapping done with a required group empty still blocks saving and flags the header. With a cart item id, tapping done saves modifiers onto that entry. With only a menu item id, it adds a new entry with the group id and logs analytics using the updated cart size. Each quantitative modifier still reacts to its buttons. A null group name should render an empty header without crashing.